In the empty-view manager, the empty-data message is not reset when the no-data state is shown for anything other than the order type. Text left over from the order message or an earlier error keeps showing. Other no-data types should show the layout's default empty text again.

Right now setNoDataImageAndText only changes textView when noDataType equals NO_DATA_ORDER, setting it to common_empty_order. For every other type it leaves the text alone, and its own comment says the text stays as the layout or the previous error state set it. Since the same textView is reused across states, whatever was written last sticks. That could be the order message or an error message set elsewhere in this class, and it then shows up under the generic no-data state.

The fix I'm going with is to read textView.text once in init, right after findViewById and before anything changes it, and store it as noDataText. The non-order branch then puts that value back. I'd rather not hardcode a string resource, because the default lives in the layout and could change there. The capture has to run before hideAllEmptyView or any show method, and it does. A test should show an error state, or the order type, then a default-type no-data state, and check that the text matches the layout's original.